The personal plan screen is out of step with the rest of the app. Its tips layout calls use a listener interface and methods that do not match the TipsLayout API the other screens use, so it needs to be brought in line. Failed requests are also handled badly. When the list request or the second request fails, the failure goes back to the background worker instead of the UI. As a result the "load failed" view with its retry tap probably never appears, and the loading spinner and refresh indicators stay up. A failed load should show the failure state and allow a retry.

Right now PersonEplanActivity registers a TipsLayout.TipsLayoutListener with onTipsClick, switches states with mTlLoading.show(n) and clears them with hide(). The other screens that share the tips layout, such as MyGoldActivity, AssistListActivity and NotiBaseFragment, each use their own variant: showState, setState, onTipsAction. All of them are moving to one shape: TipsLayout.ITipsLayoutListener with onTipsLayoutClick, setTipsState(int) and hideTips(). I'll use those names here too, keeping the same state numbers: 1 for loading and 2 for load failed. The retry branch on R.id.layout_load_faile keeps its behaviour. It resets page to 1, sends worker message 1 and shows the loading state.

The real bug is in the two onResult callbacks. When ApiResponseUtils.isFailedResponseStrict is true they call sendEmptyWorkerMessage(3) and sendEmptyWorkerMessage(6). Case 3 is handled in onUiMessage, where it sets the failed state, so it has to go through sendEmptyUiMessage. The worker side probably has no branch for these codes, so the failure is lost and nothing on screen changes. I'm rerouting 6 the same way. I still need to check how onUiMessage handles 6, because that branch isn't one I've confirmed. The sibling screens have the same misrouting and are fixed in the same way.

Routing through the UI handler also fixes the indicators as a side effect. onUiMessage always calls hideTips and stops setLoading and setRefreshing first. For message 3 it then shows state 2, which is what a user should see after a failure. A test should simulate a failed response and check two things. First, the tips layout ends in state 2 with both swipe indicators stopped. Second, tapping the failure view resets to page 1 and shows state 1 again. Other TipsLayout callers not yet migrated still need a check.